Several Robolectric tests each reach for the device's ConnectivityManager in their own way. ArticleScreensTest casts it inline, NewsListTest has a private goOffline helper, and SettingsTest goes through the activity. The shared test runner should provide one common way to get it, so that simulating offline mode reads the same everywhere.

Today each test class looks up the connectivity service on its own. ArticleScreensTest pulls the application from RuntimeEnvironment and casts getSystemService(Context.CONNECTIVITY_SERVICE). NewsListTest wraps the same lookup in a private goOffline. SettingsTest asks the settings activity for the service instead. That is three copies of the same cast, and some of the Context, ConnectivityManager and RuntimeEnvironment imports exist only to support them. AppRunner already holds the shared test helpers such as waitFor, so I'll put a static accessor there that returns the application's ConnectivityManager. Each caller then does shadowOf(AppRunner.network()) and sets the active network info itself.

I'm returning the manager rather than adding a goOffline to AppRunner. ArticleScreensTest also reads getActiveNetworkInfo to save the online state before cutting it, so a plain accessor fits all three callers. SettingsTest currently asks the activity for the service. I assume Robolectric gives the same shadowed manager from the application, but it's worth confirming that its offline assertion, "No Internet Connection", still passes. After the switch I'll drop the imports that are no longer used in each test file.